The live video players need to know whether a video is a gaming stream, which live trivia game it hosts, and whether its live state is final. Today the media model gives no way to ask these under the names the players call. Without these answers they cannot pick gaming controls or attach trivia.

GraphQLMedia already has isLiveStateFinal, which reads is_live_state_final through getBoolean, and it already keeps an alias under another name next to isLiveBroadcast. The live players ask for AIh, AIN and AIp, and none of these exist on the model yet. I add AIh, which reads is_gaming_video through getBoolean with NOT_FLATTENED, and AIN, which returns the trivia_game model through getModel. For AIp I delegate to isLiveStateFinal rather than read the field a second time, so there is one place that knows the key. That matches the existing alias pattern. The names are unclear, but the callers depend on them, so I keep them.

AIN may return null when the video hosts no trivia game, and callers must handle that. A test should check that AIp always agrees with isLiveStateFinal. It should also check that AIh and AIN read their fields correctly when the fields are absent.